The AgileApps deployer code has misspelled identifiers that make it harder to read and search. In the ACDL generator, a local variable is spelled assetGeneraotor and a private validation method is spelled validateAgielAppsPackageXML. Related files have similar slips, such as executeServiceAndRetrunStream and connecntion. These names should be spelled correctly so maintainers can find and trust them. Behaviour must not change: package validation, asset generation and dependency building work exactly as before.

In the generator, the package-item branch creates an AssetGenerator in a local with a misspelled name. That local then calls generateAsset to fill mapOfAssetComponents before the dependency loop reads it. The private static validateAgielAppsPackageXML opens each package zip, and the loop over agileAppsPackageFiles removes any file that fails it. Both names are spelled wrong and nothing else is at fault. I'll rename the local to assetGenerator and the method to validateAgileAppsPackageXML. The method is private, so its only caller inside this class must change with it. The order of generateAsset before the dependency loop stays as the comment requires.

The same cleanup covers sibling files. executeServiceAndRetrunStream on AgileAppsConnection is public, so every caller needs a look. The ones I know of are executeService and the checkpoint and uploadMultiple calls in AgileAppsDeploymentManagerImpl. The connecntion local in ping also gets fixed. I'm also renaming the activateDeployment parameter in the interface to simulate. Parameter names don't affect callers, but it's worth checking that the implementation's meaning matches. Since nothing behavioural changes, the real check is that the project compiles and existing tests still pass. A test should still confirm that invalid package files are dropped and that generated components feed the dependency step.